The auto-charge card binding does not line up with its base binding. It refers to its first include as bottomInclude, while the base class now exposes that include as headerLayout. It also lacks the variable-setting and field-change hooks that a ViewDataBinding subclass has to supply. As a result the class does not build. The binding needs to refer to the include by its current name and satisfy the base contract, so that the auto-charge screen compiles and still runs, invalidates and reports pending work for both includes.

Today CardAutoChargeBinding handles two includes. In executeBindings, invalidateAll and hasPendingBindings it calls executeBindingsOn, invalidateAll and hasPendingBindings on bottomInclude and on topInclude. The constructor comment says slot 3 goes to the bottomInclude parameter as CardMenuTopBinding. The base class names that field headerLayout, so every reference to bottomInclude is stale.

Two sibling bindings have been moved to the same naming. CardBankMgntImplBinding uses headerLayout and topInclude, CardAutoChargeCompleteBindingImpl uses headerLayout and topInclude, and CardChargeBankWonAuthBinding uses includeHeader. The fix is a rename at each use plus a matching correction to the comment; the order of calls and the dirty flag of 8L stay as they are. I rename the uses rather than adding an alias field in the base, so that one include is not reachable under two names.

The class also lacks setVariable and onFieldChange. Some siblings route variable id 3 to setActivity. This layout has no bound variables and no observable fields, judging by the fact that its dirty flags only come from invalidateAll. So both methods return false, the same as CardChargeBankWonAuthBinding does. If the layout does declare a variable, that still needs a look.

A test should pin down three things:
- invalidateAll makes hasPendingBindings true.
- executing pending bindings clears that state.
- pending work in either headerLayout or topInclude alone is reported.